The workout training screen's shared state class no longer builds against the current versions of the libraries and helpers it uses. Step and group navigation cannot post its events. Countdown-step checks, the ignore-list lookup, restoring group logs from a saved draft and the calorie estimate all fail to compile. I want the class brought in line with those APIs so the module builds again. Behaviour must stay the same: countdown labels, per-count timing, step events, draft recovery and calorie estimates should all work exactly as they do now.

Today BaseData reaches its collaborators through forms that no longer resolve. It asks WorkoutModeHelper.instance whether a step is a countdown step. It posts step changes with EventBus.a().c(...), whose short names are unclear. It wraps the ignore list with CollectionUtils.notNull. When restoring from a draft, it assigns the draft's groupLogData straight into groupLogDataList. When the plan is complete, it copies dailyWorkout.calorie into the Float calorie field. The neighbouring files are moving the same way. WorkoutSoundPlayer and VideoHandler switch to EventBus.getDefault().post. The Java caller now goes through WorkoutModeHelper.INSTANCE, which tells me the helper is a Kotlin object. So this class has to follow.

Most fixes are direct renames. Because WorkoutModeHelper is an object, Kotlin code calls WorkoutModeHelper.isCountdownStep directly, with no accessor. I use that in the per-count duration, currSumToShow, currTotalSum, getStepTimes and the group-log branch that chooses actualSec or actualRep. The ignore-list wrapper becomes CollectionUtils.nonNull. The two step events become EventBus.getDefault().post. I keep the DailyStepItem construction after currentGroupIndex is reset, so the item still carries the newly current step, with true for nextStep and false for preStep.

Two spots are type fixes rather than renames. The draft's groupLogData now appears to be a read-only List, while groupLogDataList must stay mutable because group logs are appended to it during training. I could change the field's type, but other code probably adds to it. Copying with toMutableList keeps this class's contract. The catch is that the field now holds its own copy instead of the draft's list. Anything that relied on later writes flowing back into the draft object through shared identity needs a look, though the draft is probably saved explicitly anyway.

On calorie, dailyWorkout.calorie is probably a whole-number type now. The full-plan branch needs an explicit toFloat. The partial branch multiplies by the Float ratio and already yields a Float, so it stays as it is.

I am deliberately not touching behaviour around these calls. Countdown steps still use 1000 ms per count and a trailing double quote in the sum labels. Rep steps keep the computed per-rep time and no suffix. The ignore list is still empty for any group other than the first. The draft's 1-based group number is still shifted down by one and then raised to at least 0. The ratio of at least 1 still caps calorie at the workout's full value. Other Kotlin callers of WorkoutModeHelper.instance, notNull, or the old EventBus names in this module probably need the same treatment, so I will search for them.

Tests should pin down several things. nextStep and preStep should each post exactly one DailyStepItem, carrying the new current step and the right direction flag. getStepTimes should read mduration/fduration for countdown steps and mpergroup/fpergroup otherwise, depending on isMale. currSumToShow should return "/30\"" for a 30-second countdown step and "/12" for a 12-rep step. currIgnoreList should be empty once currentGroupIndex is nonzero. Calorie should equal the full workout value once elapsed time reaches the total, and be proportional before that. A draft restore should produce a mutable list with the same entries as the stored group logs.